The knowledge room's article test (job 20c) covers commenting, praising, collecting, reporting, unpaid reward and sharing to QQ. It does not cover sharing an article to 小五圈, which is the one share target that stays inside the app. Choosing 小五圈 from an article's share dialog should open the post screen. Publishing should store a post linked to that article with the article's title, and the article's share count should go up when the user comes back. This path needs to be pinned down so it cannot break unnoticed.

Today the share part of the article-details test opens the share dialog from layout_article_details_share, taps tv_view_share_qq and checks that tv_article_details_share reads "3". The 小五圈 entry, tv_view_share_fiver, is never tapped. That leaves the hand-off to AddTopicActivity, the post it sends to the server and the count update afterwards all unchecked. I extend the same test rather than writing a new one, because the count it has already reached gives a known starting point.

The flow I want is this. Reopen the dialog, tap the fiver option, and take the next activity as an AddTopicActivity. Then tap flayout_view_title, which is probably the publish action in that screen's title bar, and wait until the post screen is finishing, since publishing goes through the server and is not immediate. The server side is checked through the stub store. A "posts" row whose link_snsid is "1" should carry link_title "三餐怎么吃才健康". I still need to confirm that the stub server records those fields for a new post.

Robolectric does not hand a finished activity's result back to its caller on its own. So I deliver it myself with shadowOf(a).receiveResult, passing the post's intent and its result code. After that the share count should read "4". This pins down the linked post's fields and the count rising by one once the result comes back. The test needs the Shadows, AddTopicActivity and Store imports, and the class comment should mention 小五圈.